The provider list screen has two problems. When it reloads after a provider is added, it changes the list that is still bound to the on-screen adapter from a background thread. It also fails to save a provider whose code appears inside another stored entry, for example "AC" when "ACME" is saved. Both need fixing so that the list stays consistent and every distinct provider is remembered.

FillProviderList runs on the background thread and calls providers.clear() before refilling it from the "ProviderCodeAll" string. The adapter that is showing rows holds that same list, so the UI thread can see it emptied and half-rebuilt while it is drawing. I'll have it build into a fresh ArrayList and assign that to providers. The old adapter then keeps its list untouched until the screen rebinds. The rebinding presumably happens on the UI thread afterwards, and I still need to confirm that it picks up the new list reference. The doc comment should explain why the list is new instead of cleared.

The save check uses sProviderCodeAll.contains(code), which matches substrings anywhere. That includes other codes and even provider names, so a new code like "AC" is skipped when "ACME;..." is stored. Entries are "code;name" joined by ":", so I'll prefix the stored string with ":" and search for ":" + code + ";". That matches only a whole code at the start of an entry. The same check exists in LoginActivity and ProviderCodeActivity, and they need the identical fix. A test should capture the adapter's list before the add and assert it still holds one row afterwards.